The SurveyScoringDetail serializer is built on opaque helper types such as b0_2, n_2 and z0_2 in place of the standard kotlinx.serialization API. That makes it hard to read and ties it to one JSON encoder. Its serialize method casts the composite encoder to a concrete JSON type, so any other encoder would fail the cast. The serializer should work against the library's public Encoder and CompositeEncoder interfaces and raise the library's own exception for unknown fields. The wire format must stay the same: the score string at index 0 and is_survey_connected at index 1.

The serializer currently takes a b0_2 as its encoder and calls encoder.d to begin the structure. It then casts the returned CompositeEncoder back to b0_2 and writes the fields through jsonEncoder.x for the score string and jsonEncoder.f for the boolean. typeParametersSerializers returns z0_2.b. An unexpected element index in deserialize throws n_2(index). These names are unclear, and the cast means serialize only works when the composite encoder really is a b0_2. Any other encoder, for example a non-JSON format or a test double, would fail with a ClassCastException.

The neighbouring serializers for TagInfo, PlannerLocationStatsObject and PlannerConversionFunnelObject are moving to the plain kotlinx.serialization API, so I am doing the same here rather than keeping or wrapping the private types. serialize will take an Encoder and call beginStructure. It then writes through the CompositeEncoder interface with encodeStringElement at index 0 and encodeBooleanElement at index 1, then calls endStructure. Dropping the downcast removes the ClassCastException path for other encoders. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters, and the fallback in deserialize will throw UnknownFieldException(index). The imports change to match. The field order, the seenFields bits (1 for index 0, 2 for index 1) and the fact that both elements are written on every call all stay as they are. The remaining references to the old helper types in other files still need checking so that nothing depends on b0_2 being the encoder type.

A test should round-trip a SurveyScoringDetail through Json and compare it field for field, covering both true and false for isSurveyConnected. It should also serialize through a non-JSON encoder to confirm no cast is needed, and decode an input with an unexpected element index to check that UnknownFieldException carries that index.